The live list adapter and the live presenter still cast the results of findViewById to TextView. Those casts are redundant now that the lookup is generic and infers the target type, so they add noise and can trigger lint warnings. The view lookups should read cleanly, with exactly the same behaviour as before.

In LiveListAdapter, both the regular item path and forecastView look up TextViews: live_title and live_info, then forecast_title, forecast_time and forecast_remind. In LivePresenter, the follow_person button is looked up the same way. Every one of these results is cast explicitly to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast is dead weight. I drop it and keep the declared TextView type. That type still drives inference, and `final` on `time` stays.

I leave the casts that sit inside an inline expression alone, such as the tv_follows and tv_funs calls in LivePresenter. With no assignment target, inference has nothing to go on there, and removing those casts would not compile. At runtime nothing changes. A wrong view type would still fail with a ClassCastException on assignment. A compile check is enough, plus a quick look at the live list and the forecast items to confirm they still bind title, info, time and remind.